This activity imports Universal Image Loader classes from a `com.nostra.universalimageloader` package. The library on the classpath probably provides them under a different package. As a result the file, and the other screens that use the image loader the same way, probably do not compile. The imports need to resolve to the real library.

Today the activity imports DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, QueueProcessingType and SimpleBitmapDisplayer from com.nostra.universalimageloader. The Universal Image Loader library publishes these classes under com.nostra13.universalimageloader, with the same subpackages (core, core.assist, core.display). The code's use of these classes, such as the options builder, the loader configuration and the displayer, can stay as it is. Only the package prefix is wrong. I am fixing the imports rather than adding a local shim package, because a shim would hide the real dependency.

The same wrong prefix shows up in other files, such as ImageActivity, TVGalleryFragment and a grid adapter. Those need the identical rename, including FailReason, ImageLoadingListener and SimpleImageLoadingListener. I should also search the whole project for any leftover `com.nostra.` references. The check is simply that the build compiles and images still load with the configured options.